The moments screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each time the screen comes back, another copy of the reply and contacts fragments is added to the container, so the content stacks and the wrong one can show. Separately, if the login-success message arrives after the user has left the screen, the handler still tries to dismiss the loading dialog and register sync listeners, which can crash the app or leak listeners. Both cases should be handled cleanly.

Right now initFragments only checks whether mReplyFragment and mContactsFragment are null. On a recreated activity those fields are always null, so it builds fresh instances and adds both to R.id.ll_moments_main with no tag. Meanwhile the FragmentManager has already restored the previous instances from saved state, so we end up with duplicates. I want to look up any existing instances first. Tagging them at add time ("moments_reply", "moments_contacts") lets findFragmentByTag return them. I only call add when isAdded() is false, and I always apply hide on contacts and show on reply. I keep the ordering: look up, create if missing, then one transaction. I could skip initFragments entirely when savedInstanceState is non-null, but then the fields would stay null and later switching code would break. The lookup fills the fields either way.

The second issue is in the Handler. Case 1000000000 (login success) dismisses loadingDialog and creates ContactSyncListener and ContactGroupSyncListener. If this runs after onDestroy, dismissing a dialog whose window is gone can throw. The listeners would also be registered after onDestroy has already tried to remove them, so they would never be removed. A simple flag set in onDestroy and checked at the top of that case handles this. I'd rather not rely on isDestroyed(), which is API 17+. Removing pending messages in onDestroy would not cover a message posted later from a background callback. Other cases in the handler probably deserve the same guard; they still need a look.

To test this, rotate the screen and check that the FragmentManager holds exactly one fragment under each tag, with reply visible. Then finish the activity before login completes and confirm that no crash occurs and no listener is registered.